The annual leave info sheet shows the manager contact block to every non-manager user, even when no manager is stored for them. In that case there is no one to call, and a phone number with a missing country code or national number becomes a broken "tel:+" link. The block should appear only when a manager exists, and an incomplete number should not produce a dial link.

Right now, when a manager is found, phoneNumber is built by joining "tel:+" with the country code and the national number, whether or not either part is empty. Further down, the visibility of linearManagerContact is set from isUserManager alone. That overrides whatever the manager lookup decided, so a non-manager with no manager still sees the contact block. I'll make the final visibility depend on both conditions: show the block only when the user is not a manager and manager is non-null. Otherwise it stays GONE. This keeps a single place that decides visibility and avoids the earlier branch and the later override disagreeing again.

For the number, I'll use TextUtils.isEmpty on each part and set phoneNumber to "" if either one is empty. The code that reacts to clicks on phoneNumber probably needs a check that it handles an empty string sensibly and does not launch a dial intent with it. Tests should cover three cases: a non-manager with a null manager gets GONE, a manager user gets GONE, and a missing country code or national number gives an empty phoneNumber while complete parts give "tel:+15550100".